The inactivity monitor thread can lose entries. If an entry is added just as the thread finds nothing left to check and is about to exit, the entry is never monitored, because the thread still counts as running and no new one is started. Entries added at that moment must still be watched.

Right now the run loop calls check_entries() and waits polling_interval between calls for as long as it returns true. When it returns false, the loop takes the monitored_list lock and clears thread if thread is still this one. The race is in the gap between check_entries() returning false and that synchronized block. add_entry uses the same lock to decide whether to start a thread. If it runs in that gap, it probably sees thread as non-null, adds its entry and starts nothing. The old thread then nulls itself and exits, and the new entry is left with no monitor.

My fix is to recheck under the lock before giving up. I wrap the existing polling loop in an outer loop. Inside the synchronized block I set more to !monitored_list.isEmpty(), and I clear thread only when the list is empty and thread == this. If anything arrived late, the thread goes back to polling. Doing the emptiness test and the clear under the one lock closes the gap.

I still need to look at add_entry to confirm it inserts into monitored_list while holding that lock. I also need to check that check_entries() returning false really means the list is empty. If it does not, the outer loop would spin without waiting.

A test should add an entry while the thread sits between check_entries() returning false and taking the lock. It should then check that the entry still gets monitored.